The exercise-change DAO speaks to Room through single-letter method names (e(), b(), V(), D(), i(), j(), h(), CursorUtil.d) instead of the names the Room and SQLite support APIs publish. Probably it does not build against the real library. Even if it does, nobody can tell what a call does without looking it up, and e() means two unrelated things. The comments that explain transaction ordering and statement release use the same letters, so they are unreadable too. I want the DAO, and the sibling DAOs written the same way, to call the real API names. Behaviour must stay exactly as it is.

Right now the class builds its insertion adapter and its two shared delete statements by overriding a method called e() that returns the SQL. Its transactional blocks call database.e(), then statement.V() or insertionAdapter.j(sets), then database.D(), and end with database.i() in a finally. Each query reads its column indexes through CursorUtil.d and frees its bound query with statement.h(). One exception is deleteByPrimaryIdStatement.release(statement), which already uses a real name, and bindNull is another. That mix is part of why the rest stands out.

The trouble is not the logic but the vocabulary. The letters have no meaning of their own, and one letter means two things. On the adapters and shared statements, e() is the query factory. On the database, e() opens a transaction. A reader who sees database.e() followed by i() in a finally has to work out from the shape alone that this is begin and end. The careful comments about ordering lose their point for the same reason. They say V() may throw and that D() is reached only after V() returns, which explains nothing unless you already know the letters. Probably these calls also do not resolve against the published Room classes, so the file may not compile at all.

I am going to map each letter to the name its position implies. The overridden query method becomes createQuery(). On the shared statement, b() becomes acquire(). On the database, e(), D() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). V() becomes executeUpdateDelete(), j(sets) becomes insert(sets), h() becomes release(), and CursorUtil.d becomes getColumnIndexOrThrow. Every mapping has to match what the surrounding code already does with the value. For example, the result of acquire() is bound with bindNull and later handed to release(statement), and the index lookup runs once per column name before any row is read. I could add wrapper helpers with clear names around the letters, or leave the letters and annotate them in comments. Either option keeps two vocabularies alive and keeps the ambiguity of e(). Renaming in place is the only fix that removes it.

Edge cases are about keeping the structure intact while renaming. Acquire still has to happen before the outer try, so that its finally can always release the statement. beginTransaction must stay outside the inner try, and endTransaction must stay in the inner finally. setTransactionSuccessful must stay after executeUpdateDelete, so a throw rolls back. The one-shot query still releases right after cursor.close(), while the reusable queries still release in finalize. The null branch for setId is untouched. I will rewrite the comments in the same pass so they name the real methods.

The same letters appear in sibling DAOs: the muscle-freshness DAO, the health-activity DAO and the QuadeVio DAO, where l0 and Q become bindLong and bindString. Those need the same treatment so the project is consistent. The health-activity DAO already overrides createQuery() but its comments still point at i(), so those comments need updating as well. I still need to check the other generated DAOs for leftovers.

A test should run against a real in-memory Room database, so that the names are checked by the compiler and the behaviour is exercised. It should pin down several things. Inserting the same key twice leaves one row with the newer values. The delete-all call empties exercise_changes. Deleting by a primary id removes only the matching rows, and a null id binds NULL rather than failing. The list queries return an empty list, not null, when nothing matches, and the single-row query returns null on an empty result.